The parameter names and doc comments on HistoryDatabaseService do not match what the methods actually take. The history-adding methods label a TTL as customerId, and a timestamp and reception time as start and end. configure's comment claims the port is a String, though it is an int. count's last argument is described as greaterThan but is a table name. Anyone implementing or calling the interface is misled, so the names and comments should describe the real arguments.

The interface's types are already right. Only the names and comments are wrong. addPropertyHistory calls its two dates start and end and its trailing Long customerId. The values are really a timestamp, a reception time and a TTL. addToAssetHistory has the same TTL mislabel, and its other names (type, props, list, aggvalues) do not say what they carry. getAssetProperties names an operator and a comparison value timeScale and dwell. configure's Javadoc says the port is a String, while the signature names the last parameter i and has an int in that slot. count's comment says greaterThan is a String when the parameter is a table name.

I am fixing only the names and comments, not the types or order. In Java, interface parameter names do not bind implementations or callers, so this breaks no one. Changing types to fit the old names would break every implementation. I will name the parameters after what they hold, for example typePropertyIdentifier and ttl. I will also rewrite configure's comment to list the actual order: keyspace, asset and property history table names, one contact node, then its port. count's comment will note that a null typePropertyIdentifier counts every property type. That null behaviour still needs a check against the implementation before I state it. getAssetObservations and getAssetObservation keep their current names.

The implementing classes probably need a look so their parameter names agree, and callers of configure should be checked so they pass arguments in the documented order. Nothing changes at runtime, so compiling is the main test. A small test could pin count with a table name and a null identifier.